The preference-edit action classes, including the one that saves the search tabs, can be called like functions but are not function values. They cannot be handed straight to a preferences edit and need a wrapping lambda each time. They should be usable directly as edit blocks.

Today SaveDomainSearchTabsAction is a plain class with a suspend operator invoke that takes MutablePreferences. It writes the tabs as JSON under searchVerticalTabsKey, using the owner's Json and DomainSearchTabs.serializer(). Call syntax works, but the type is not suspend (MutablePreferences) -> Unit, so it cannot go where an edit transform of that type is expected. I could keep wrapping it in a lambda or pass action::invoke at each call site. Making the class implement the suspend function type instead fixes it once. It also matches the other edit classes getting the same treatment.

The body stays the same and the method is still named invoke, so existing action(prefs) calls should keep compiling. Only the signature becomes an override. The key now comes in through a wildcard import of PreferenceKeys, probably because the keys are grouped there, and that needs checking across the package. A test should run the action against empty mutable preferences and also against ones that already hold tabs. It should check that the earlier value is replaced and that decoding with the same serializer gives back equal tabs.